The CP oath test drives the declaration pages' "next" button through an opaque resource id, R.id.id_7f0a01f3. That name gives no hint of which button it is, and it breaks silently if resource ids shift. The activities themselves compare against a raw integer. The button needs a readable, stable id that the test and the app code share.

Right now DeclarationActivity and HalfDeclarationActivity switch on the literal 2131362291 in onClick. Both ViewBinding classes look up the same literal with Utils.findRequiredView. In CpOathTest, the step from the half-declaration invite to the oath page, the empty-text toast check ("宣言不能为空"), and the step on to DeclarationKeepsakeActivity all tap the view found by R.id.id_7f0a01f3. That name is unclear, and nothing in the source ties it to the literal that the activities compare against. I'm giving the button a descriptive id, declaration_next, and using R.id.declaration_next everywhere: in both switch cases, both bindings, and the three lookups in the test. The same cleanup is worth doing for the other literal ids, such as MatchOrderDialog's icon and FloatBallView's status icon, and for the test ids on the mine tab and the hall PK badge.

The layouts that hold this button probably need their android:id renamed to declaration_next, and both declaration layouts need a look. Once every switch and binding uses the name, the numeric value no longer matters. The test should still show that the first tap with empty text toasts "宣言不能为空", and that after text is entered the same button opens the keepsake page.